Clean up two small code-quality warnings in RTPMediaSession. The list of supported audio codecs is declared as an anonymous ArrayList subclass for no reason. The SDP media-format parsing casts a value that probably already has the right type. Behaviour should stay exactly the same.

sSdpSupportedAudioCodecs is built as `new ArrayList<Integer>() {}`. The empty braces make an anonymous subclass, so the compiler emits an extra class for nothing, and static analysis flags it. Codecs are added later in a static initializer block, not inside the anonymous body, so a plain ArrayList works the same. I drop the braces and leave the static block untouched.

In the audio branch of the media-description loop, the result of media.getMediaFormats(true) is cast to Vector. The method probably already returns a Vector, which makes the cast redundant and flagged as such. I should check its declared return type before removing the cast, because if it returns something broader the code won't compile. The loop still parses each format string into an Integer for audioCodecList. No test should notice any difference: the codec list contents and the parsed codec order stay the same.